In the launch site map layers composable, the MapOptions object passed to MapContentHost.render sits in a local called `bounds`. That name suggests geographic bounds, not map options, so anyone reading or changing the render call gets misled. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the composable builds a fresh MapOptions with no arguments and stores it in a local named `bounds`. It passes it as the tenth argument to MapContentHost.render, next to fullSize, the style spec, cameraState and the callbacks. Nothing else reads the variable as far as this function goes. "bounds" reads like a camera or geographic extent, and that is confusing because cameraState and spec already sit in the same call. The cause is only a poor name. The value itself is correct.

I am renaming it to `mapOptions`, after its type. I considered inlining `new MapOptions()` straight into the call. I am not doing that, because the render call is already long and its argument order is fragile around the bit-packed changed words. A named local keeps the slot readable. The rename leaves evaluation order, the dirty-bit arithmetic and the masks untouched. No test is needed beyond the existing composition still building and rendering the same way. This fits the other naming and cast cleanups in neighbouring files.